The history detail screen has to keep working after the record model and the fade helper used on this screen are renamed elsewhere in the project. Once that happens, the screen no longer builds against the new names. Worse, the tar and filter-rate fields could end up reading the wrong record values. Each field should keep showing the same data as before, in the same format, and the fade between the two views should behave as it does now.

Right now the fade helper gives the outgoing view a 300 ms alpha fade and attaches a HideViewAnimationListener. The detail binding reads getThreshold, getHeight, getOffset, getCount, getFilterRate and getDepth. All values except the count are in hundredths. Most are shown with one truncated decimal, so 1234 becomes "12.3mg". The filter rate is shown as a whole percent. The rename probably moves the tar value behind getRetries, and what this screen called the filter rate now sits behind getHeight. The listener class is now HistoryDetailHideListener. The UserInfo and comment listeners are being updated the same way. The new accessor names do not describe their content, so I need to match each getter by the value it carries, not by its name. The model's field order is what I should check that against.

I only swap the references. The arithmetic and units stay exactly as they are: "/100" with "%100/10" plus "mg" for tar, and "/100" plus "%" for filter. A quick rename would be easy to get wrong because getHeight is still an accessor and now means something different. If I kept it for tar, the screen would build fine but show the wrong number. A test should bind a record with distinct values, for example tar 1234 and filter 4567. It should then check "12.3mg" in the tar field and "45%" in the filter field. It should also check that the hidden view still gets its listener after the fade.